The media picker's pager always shows two tabs, even when only images or only videos can be picked. When the picker is opened for a single media type, it should show just the matching tab, titled correctly.

Right now the pager adapter in the media picker reports a fixed count of 2 from getCount. getPageTitle indexes titles directly by the page position. That holds only while the fragment list is exactly images then videos. The activity probably builds fragments conditionally now. For a video-only picker, the single page at position 0 would get the image title, and a count of 2 would step past the end of a one-element fragment list.

I'll have getCount return fragments.size(). The title will come from the fragment itself: I check whether its source is MediaSource2.VIDEO and pick titles[1], otherwise titles[0]. This ties the label to the content instead of to the page's position. The cast to ImageAlbumFragment assumes every entry is one, which I should confirm where fragments is populated. A test should cover image-only, video-only and both, checking the tab count and each tab's title.